When an adapter reports a change with a payload, ForwardingAdapterObserver notifies its callback twice for that single event, while every other adapter event notifies it once. The payload variant should forward exactly one notification so listeners do no duplicate work.

ForwardingAdapterObserver turns every RecyclerView.AdapterDataObserver event into one call to callback.onChanged(). The payload overload of onItemRangeChanged breaks that pattern. It calls callback.onChanged() itself and then delegates to the two-argument onItemRangeChanged(s, c), which calls callback.onChanged() again. So a payload change fires the callback twice. Anything doing real work in the callback, such as recomputing empty state or re-laying out, runs twice per payload update.

The fix is to stop calling a second notification from inside the payload overload. I could drop the direct call and keep the delegation, but that makes this one method read differently from its neighbours and ties it to the other overload. Making it call callback.onChanged() once on its own fits the rest of the file. The payload is ignored, as the three-argument method ignores it now. A test should attach the observer to an adapter and call notifyItemRangeChanged with a non-null payload. It should check that the callback fires exactly once, and once for the no-payload form too.